The network helper that adds DeviceToken, DeviceType and app_version to request parameters no longer fits the rest of the code. Its imports point at the old preference manager and the old parseContent helper. Callers such as the wallet transaction and reward history flows hold their parameters as HashMap<String, String>, which the helper's HashMap<String, Any> parameter rejects. Those callers also reach the service through a property named apiService. The helper must compile against the current utilities and accept these callers' maps, while writing the same keys and values as before.

CommonParams has two methods, addCommonParams and addEncodedParams. Both read FCM_TOKEN from mPreferenceManager and fall back to "dummy_token_123456". They write DeviceToken, DeviceType and app_version into the given map in place. The encoded variant wraps each value with parseContent. The file imports PreferenceManager from app.common and ParamUtils from app.util. The preference manager the other code now uses lives in app.util2, and parseContent sits on ViewUtils' companion. So I repoint both imports and call ViewUtils.parseContent. The flows read repository.apiHelper.apiService, so I rename the constructor property from apiServices to apiService.

The type mismatch is the real problem. Kotlin's HashMap is invariant, so a HashMap<String, String> can't be passed where HashMap<String, Any> is expected. One option is to overload per value type. Another is to make the methods generic. I'd rather take HashMap<*, *>? and cast once, with the unchecked warning suppressed, to HashMap<String, Any>. That keeps one body per method and accepts whatever map a caller has. The cost is that the compiler stops checking types here. addCommonParams writes only strings, so a String-valued map stays consistent. addEncodedParams puts parseContent results into the map. A caller that passes a String-valued map and later reads values back as String would probably hit a ClassCastException, so its callers still need a look. The parameter is nullable only for call-site convenience. Passing null makes the cast throw, so it is not a supported input.

A test should call addCommonParams on a HashMap<String, String> that already holds DeviceToken. It should check that all three keys are overwritten and that the token falls back to the dummy value when FCM_TOKEN is absent. For addEncodedParams it should check that each value is a parseContent result. Other callers of the old names still need to be found and updated.